The test classes' doc comments still tag each class and test with "Job N" numbers, such as "Jobs 1-2" on HomeTabsTest. Those numbers mean nothing to a reader of the code and will go stale. The comments should just describe the behaviour each test covers.

In HomeTabsTest the class comment reads "Jobs 1-2: …", and the two tests, splashLoadsInitDataAndUserThenOpensTabs and tabsSwitchAndMenuOpensLoginOrTogglesPersonCentre, open their comments with "Job 1:" and "Job 2:". The rest of each comment already says what is checked, so the prefix only ties the tests to some outside numbering. The comments are clearer and easier to keep correct with the prefix dropped and the remaining sentence left as is.

This is comment-only work, so nothing about behaviour changes and no test needs adding; the suite should still compile and pass. The same prefix runs through the sibling suites (HomeTest, VideoTest, GameTest, AccountTest, PersonTest, ShareTest), so I strip it there too. Where a comment points at other jobs by number, as in "opens 21-24", I reword it. AccountTest's job15_… method names also get renamed so no numbering is left anywhere.